Several Robolectric tests, including LocationUpdateManagerImplTest, open their own settings data store. When they run under the program's real application, its dependency injection holds that same store open as well, so the two collide. These tests need to run without that conflict so they pass reliably.

LocationUpdateManagerImplTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(), which is the app's own application class. That class probably builds the DI component at start, and the component opens the settings data store. The test then builds its own DataStoreRepositoryImpl over the same file, so two owners hold it open at once. I am keeping the test's own construction and instead running it on a plain android.app.Application through @Config(application = Application::class). A short comment says why.

The same fix goes on ApiClientsTest, DataStoreRepositoryImplTest and RoomRulesRepositoryTest. ServerStandInsTest goes the other way: it keeps the real application and takes the data store from the AppComponent rather than building a second one. The test should still return the expected location, now with no DI-owned store competing for the file.